Date arithmetic on PersianCalendar is written with bare integer field codes, such as addPersianDateToClone(6, n) for day offsets and addPersianDateToClone(1, -17) for years. Nobody reading the week-row builder, the period and ovulation projections, or the registration and profile screens can tell which calendar field is being moved without looking up the number. The comments even say "field 6". Every one of these calls should name its field through the standard Calendar constants, so the intent is obvious. Every computed date must stay exactly as it is today.

In this view model, weekDays is built from weekStartDate plus six clones, each moved by addPersianDateToClone(6, k) for k from 1 to 6. The next period start is the last period moved by the user's cycle with the same field 6. For each of datesList[1..3], the ovulation window anchors at the date plus (distance − 1) and fans out from anchor−4 to anchor+1, again with field 6. Every date shift in this file goes through that literal, and the comments say so outright ("using field 6").

The number means something only because java.util.Calendar defines DAY_OF_YEAR as 6. The code works, but it depends on the reader knowing the constant table by heart. A typo such as 5 (DAY_OF_MONTH) or 7 (DAY_OF_WEEK) would look just as plausible and could change how rollover behaves. The same pattern shows up elsewhere. The User period list and getOvulationDay use 6. The pregnancy LMP screen uses 6 for totalPregnancyDays and the 28-day offset. The second registration step uses 6 for its −30 default. The demographic profile uses 1, which is Calendar.YEAR, for the 17-year birthday limit.

I want the names and not a new helper. I could add something like addDays(n) on PersianCalendar, but that spreads into a class I'd rather not reshape for a readability fix. The method already takes a Calendar field, so passing Calendar.DAY_OF_YEAR and Calendar.YEAR keeps the existing signature. Because those constants have the same integer values as the literals they replace, every call passes exactly the same argument as before. That means no behavior change, provided addPersianDateToClone forwards the field to a Calendar-style add, which is probably what it does. I should confirm that in its body before relying on it. I'll also check whether PersianCalendar exposes a Calendar constant of the same name that could shadow the one I import, because that would silently change meaning. Each touched file needs a java.util.Calendar import.

Edge cases are the ones the original arithmetic already had, and keeping the same field keeps them the same. Adding to DAY_OF_YEAR in a lenient Gregorian-backed calendar rolls across month and year boundaries. So a week that straddles the Persian new year, or a cycle added to a last period late in Esfand, should land on the same dates as now. Negative offsets, like the −1 to −4 ovulation spread, the −28 picker default, −30, and −totalPregnancyDays, behave as they did. The 17-year birthday bound stays a YEAR add, so a Feb-29-style end-of-month clamp is unchanged.

Beyond this file, I'll search the whole project for addPersianDateToClone and any other field-taking calls with a numeric first argument, and convert each one I find. A missed site would not break anything, but leaving a bare 6 next to named constants defeats the point. The comments here that say "field 6" can stay accurate as written, or be reworded to name the day field. Either way, they should not contradict the code.

A test should pin the values, not the spelling. For a fixed weekStartDate, weekDays should still hold seven consecutive days at indexes 0..6, including a week that crosses a month end and one that crosses the year end. For a known last period and cycle, getPeriods should still give four dates spaced by cycle, and getOvulationDay should give the expected date. With a distance of 14, the ovulation window should cover offsets 9..14 from each datesList entry. Ideally I'd run these against the current code first, so the expected dates come from today's behavior.